The product thumbnails in the bang-mai list adapter, and in the other image adapters, build their crop-then-round Glide transformation from classes that the project probably does not resolve. These are RoundedCornersTransform, MultiTransform and CenterCropTransform. The adapters need to use the standard Glide and glide-transformations equivalents so they compile and still show centre-cropped images with rounded corners.

Right now BangMaiListAdapter builds its transformation from a RoundedCornersTransform, using radius, margin and CornerType.ALL, wrapped with a CenterCropTransform in a MultiTransform. That is then passed to RequestOptions.bitmapTransform. The sibling adapters use yet other names, such as BitmapTransformation2, RoundedCorners with a CornerType, and an unclear j11 with j11.b.TOP. The intent is the same in every case: centre crop first, then round the corners. I'll standardise on Glide's MultiTransformation and CenterCrop plus wasabeef's RoundedCornersTransformation, adding the three imports to each file. Glide's own RoundedCorners takes only a radius and has no corner type, so it can't express the TOP-only case in ProductListAdapter. That is why the wasabeef class is the better fit.

Order matters. CenterCrop must come before the rounding so the corners are cut on the cropped bitmap, which the comment already states. The placeholder and error drawables stay as they are. ProductListAdapter also has an avatar builder call that needs changing, and the build still needs a look to confirm the wasabeef dependency is declared. A test should check that the thumbnail loads with square-cropped content and all four corners rounded.